The tab-hosting screens, including the TV live detail screen, use names like `localArrayList`, `localFragmentAdapter` and `localFragmentItem1`…`7`. These names are misleading. The list is an instance field, not a local, and the view pager's adapter shares it, which is why it gets cleared before setup. The "local" prefix hides that sharing and makes the code harder to follow. The names should describe what each thing holds, and they should be the same on every screen that builds tabs this way. Behaviour, tab order and tab count must not change.

This activity keeps an `ArrayList<FragmentAdapter.FragmentItem>` field, currently named `localArrayList`, and uses it in two places. In the setup code I clear it and pass that same list into a new `FragmentAdapter`. The adapter is attached to `mViewPager`, and the indicators are bound to the pager. Then `tempdata()` gets the adapter back with `mViewPager.getAdapter()` and builds seven items, one per day from Monday to Sunday. Each item is a `LiveFragment.newInstance(liveId, "1")` through `"7"` with the matching day string as its title. `tempdata()` appends them to the list, calls `setFragments` and `notifyDataSetChanged` on the adapter, and finally notifies `mTabindicator`.

The problem is only in the names. Calling a field `localArrayList` suggests it is a throwaway local. That hides the one thing a reader most needs to know: the adapter and the field are the same list object. The `clear()` before building the adapter only matters because of that sharing, and the existing comment has to explain it. `localFragmentAdapter` and `localFragmentItem1`…`7` add nothing beyond "local". I'll rename the field to `fragmentItems`, the adapter variable in `tempdata()` to `fragmentAdapter`, and the items to `fragmentItem1` through `fragmentItem7`. These names say what the values are, and "items" fits the `FragmentItem` type the list holds.

I could go further. The seven near-identical blocks call for a loop over day indices and string resources. I could also make the field private, since it currently has no access modifier. I'm holding back on both. A loop would change how the tab order is expressed, and the doc comment says that order is defined by the sequence of `add()` calls. A pure rename is easy to review and can't change behaviour. Whether anything outside the class relies on the field's package visibility still needs a look before I tighten it, so that is separate work.

There are a few things to be careful about. The rename has to cover every use, including the `clear()`, the constructor argument, each `add`, and the `setFragments(...)` argument. If one reference is missed, the code either fails to compile or points at a different list. I'll keep passing the same list to `setFragments` even though the adapter already holds it, because changing that is not a naming matter. The comments next to the `clear()` and the two notify calls still apply and need no rewording.

The same pattern appears in other places that build tabs this way: `TvRadioProgramActivity` with its three yesterday, today and tomorrow tabs, `TvVodDetailActivity` with its selection and instructions tabs, and `LiveEpgFragment` with its seven weekday tabs. I'll apply the same names there so the screens read alike. In `TvVodDetailActivity` and `LiveEpgFragment` the item variables are already called `fragmentItem`, so only the list and adapter names change. I'll also search the project for any remaining `localArrayList` or `localFragmentAdapter` references, because other files probably follow the same template.

Nothing should behave differently, so any test only needs to confirm that. After setup, the pager adapter should report seven pages. Their titles should run from the Monday string to the Sunday string in that order, and each `LiveFragment` should receive `liveId` with "1" through "7". Running setup a second time should still give seven tabs, not fourteen, which confirms the shared list is cleared. The tab indicator should show the same titles as the adapter.